Test code reaches into StubServer's static fields by reflection in several places. Jobs.serve and LiveBlogTest.postUpdate each repeat the same few lines, and SignIn holds its own helper for this. One shared place is wanted, so the tests read alike and a change is made once.

Today Jobs.serve looks up StubServer's "remoteConfig" field, makes it accessible and reads it statically before pulling out "entries". LiveBlogTest.postUpdate does the same for "liveblogs". SignIn already has a generic server(name) helper that does exactly this, but it sits in the account package's sign-in utility. That is an odd home for it, since Jobs is what the other tests already import for helpers like findText. I want to move that helper into Jobs as a public static generic method, delete it from SignIn, and route serve through it instead of its own Field code.

Two account tests statically import SignIn.server, so they need to import com.zenrerio.Jobs.server instead. LiveBlogTest should call Jobs.server("liveblogs") and drop its java.lang.reflect.Field import. The unchecked cast moves into the helper. Callers still cast the inner map value. serve keeps its synchronized swap-and-restore of entries unchanged. No new test is needed, because the existing tests exercising serve, postUpdate and the account flows already cover it.